The Java modeler handlers still cast the results of typed lookups back to the type they already return. Examples are the graphics that come from the grouper's extension-graphics queries and the extensions that come from the modeler context. These casts are now redundant. They clutter the code and probably raise "unnecessary cast" warnings. Clean them up so the handlers read plainly and build without those warnings.

In the go-to-source handler, `grouper.getExtensionGraphics(_adapterHandler, GraphicGrouper.GroupType...)` is called three times, for MAIN_SELECTION, SUBSELECTION and SUBSELECTION_PARENT. Each time it takes `.iterator().next()` and casts the result to `IlvGraphic`. The lookup now seems to give back a collection typed to `IlvGraphic`, so the cast adds nothing. I should confirm that `getExtensionGraphics`' signature really carries that element type. If it does, dropping the casts leaves behaviour identical: the same element is picked, the one-element versus subselection branching is unchanged, and `subSelect` is set the same way.

The same pattern shows up elsewhere. `getExtension(Class)` on the modeler context appears to be generic in its argument, so the casts to `ModelerGraphicBridge` and `IlvManager` in the show-related and delete handlers can go as well. I'll sweep those files in the same change. No test needs to pin new behaviour, because nothing changes at runtime. What matters is that everything still compiles without the casts, which confirms the generic return types, and that existing go-to-source and delete tests still pass.